Two things fail in practice. Comment feeds that arrive as indented XML, with whitespace between the tags, make the status parsers fail, so a pretty-printed answer shows no comments. Separately, error answers from the server, such as a 404, never release their HTTP connections. After enough failed requests, either through httpGetUpdate or httpGetUrlAsByte, later requests probably stall or fail even when the server is healthy.

Indented XML should parse exactly like the compact form. Repeated error answers should leave the client fully usable, and a good request after many 404s should still succeed.

The character handlers in Status and StatusConcise append every text chunk to the buffer whenever the state is the root or status state. The buffer is only open while a leaf tag is being read. Whitespace between tags arrives when no buffer is open, so the append probably hits a null buffer and throws. The compact XML in the existing commentsParsers test never produces such text, which is why it passes.

The fix is to drop character data when no buffer is open rather than to allocate a buffer eagerly. Allocating one would fold stray whitespace into the next field's text. In the test I want a nested, indented status whose id "9" and text "好" come out exactly. That proves the inter-tag whitespace is neither fatal nor glued onto the values.

In Network, every error branch sets a ProtocolError or returns null but leaves the response entity unread, so the connection is never returned. The cleanest remedy is to call abort() on the request in each of those branches: non-200 status, missing kai header, and non-XML content. This applies in httpGetUpdate, the post variants and httpGetUrlAsByte. Consuming the bodies would also work, but abort is uniform and does not depend on what the entity holds.

To pin this down, the networkErrors test repeats the 404 twenty times through both httpGetUpdate and httpGetUrlAsByte. It expects "server error:404" and null each time. Afterwards the kai-header, text and SAX checks must still behave, and httpGetUrlAsByte on /ok must return data. If connections leaked, those later calls would probably block. That count is an assumption about the pool, so the test may need adjusting.

I also stop UnknownHostException and UnknownServiceException from rewriting HOST_PORT to 8080. With that rewrite, one failed lookup silently breaks every later request. JobsTest's comments8 therefore issues a request to an unresolvable host first and still expects comments to load.